PollTask and the other zero-argument callbacks implement an interface with an unclear name, b7.a, whose single method is b(). They should instead be the standard Kotlin no-argument function type, so that Kotlin callers and other code can accept and invoke them the normal way.

Right now PollTask implements b7.a and overrides b(). Whatever the id, that method runs the callback and schedules a repeat until the cancelled flag is set. Neither the interface name nor the method name says what they are. Several sibling classes follow the same pattern: NullProvider, IntArgAction, PadTask, the currentTimeMillis wrappers and others. StateSetterAction2 already names Function0 but still points at an import with an unclear name and overrides run().

I'll switch PollTask to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. A local adapter would be another option, but that just keeps the unclear indirection. Every implementer and every call site that still calls b() on these objects has to move together, and that probably includes wherever PollTask reschedules itself with id 1, which I still need to check. Function0 is generic, so the raw type gives an Object return, and that matches the current signature. A test should check that invoke() on ids 0 and 1 still calls the callback and stops rescheduling once cancelled is set.